The MainActivity test builds the activity directly, so nothing checks that MainActivity is the screen the launcher actually opens for the com.galdalio.catv package. If the manifest's launcher entry breaks or moves to another activity, the app could ship unlaunchable while tests pass. The test should cover that.

Right now startsWithItsButtonsAndBanner calls Robolectric.buildActivity(MainActivity.class) with no intent, runs setup(), and checks for the adView banner (it must be an AdView) and the fibraoptica button, plus probably the other buttons further down. That confirms the layout inflates. It says nothing about how the app is entered. The launcher entry is declared in the manifest, and no code path checks it, so a bad intent-filter would go unnoticed.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the com.galdalio.catv package. Then I'll ask the package manager from RuntimeEnvironment.getApplication() which activity resolves it, and assert that the first result's activityInfo.name is MainActivity's class name. The same intent then goes to buildActivity, so the view assertions run against a launcher-started activity. I'll rename the test to match.

An empty result list would throw from get(0) rather than fail the assertion cleanly. I accept that, because either way the test fails. Using setPackage keeps launcher activities from other packages out of the query. The view assertions stay as they are.